ChatIconAndLabel, like the other composable lambda classes in the chat package, extends an unclear base class (qc.j_2) and implements an unclear interface (pc.e_2). That makes its role hard to read. It should be declared against the standard Kotlin lambda base and two-argument function type, so it is clear what it is and how it is invoked.

ChatIconAndLabel is a two-argument lambda with static instances (NavigationIcon, ArrowDownIcon, MessageLabel) built with an integer kind. It currently extends qc.j_2 and implements pc.e_2. Those names say nothing on their own, though the super(2) arity pattern in sibling classes suggests they mean the Kotlin lambda base and a Function2-style interface. I want to use kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function2 directly, with imports, so the class reads as what it is. The same switch is happening in MicIconContent, ChatMessageIdMapper, ComposableRenderer and the others, so this class should follow that pattern and not keep a local alias.

The invoke body and the kind-based switch stay as they are. That includes the known default-case behaviour the doc comment describes, where any kind above 12 falls through to the same icon as kinds 0 and 8. Callers that store these instances as pc.e_2 still need a look to confirm they accept Function2. A test should check that each static instance still renders the same icon or label for its kind.